Live editing has two problems. On a TextInputLayout whose R.id.text child is an edit field, or which has no such child, applying a text value crashes instead of updating or skipping it. And when no activity is available for a custom title lookup, the title is wiped to an empty string. The edit field should receive the text, a missing child should simply be skipped, and an absent activity should leave the existing title untouched.

In the AUTO branch for TextInputLayout, the code looks up R.id.text as an AppCompatTextView and sets its text directly. AppCompatEditText is an EditText, not an AppCompatTextView, so the typed lookup fails with a cast error when the child is an edit field. If no such child exists, the lookup returns null and dereferencing it throws. I'll look the child up as a plain TextView, which covers both edit fields and text views, and use a safe call so a missing child means the text is skipped. The hint handling stays as it is. That also makes the AppCompatTextView import unused, so it goes. The ConnectionTest setup should now build the input with an AppCompatEditText, and a test should check that the text lands in it.

updateCustomView returns "" when the activity is null, and callers then apply that like any other title, erasing the current one. Returning null expresses "nothing to apply" more honestly than a sentinel empty string. The return type becomes String?, and I need to check each caller so that a null result leaves the title alone rather than being applied or forced with a non-null assertion. The doc comment should describe the new contract. A test with a null activity should confirm the title stays unchanged.